Two test classes, the payment tests and the main-screen tests, each carry their own identical helper for finding the intent a screen started for a result. The two copies can drift apart, and other test classes cannot reuse it. The lookup should live in one shared place.

Today PayTest and MainActivityTest each keep a private startedForResult(Activity, Class). It drains shadowOf(activity).getNextStartedActivityForResult() until it hits an intent whose component class name equals cls.getName(). It returns that intent, or null when the queue runs out. The copies match word for word, and each file imports ShadowActivity only for this helper. Both test classes extend AppTestBase, which already holds shared helpers like start and next. So the obvious home is a protected startedForResult there. Moving it up means adding the ShadowActivity import to the base and dropping it from both subclasses.

One quirk needs to be preserved: the loop consumes non-matching entries as it scans. A later call will not see intents that an earlier call skipped past. I keep that as it is so existing tests behave the same, and the unchanged tests serve as the check. This cleanup goes alongside separate edits to ImageUploadManager, MyInfoTest and MainActivity, which are unrelated to this move.